In the Moshi JSON adapters, the cached default-constructor lookup is written in mixed styles. Some break `.also` and its opening brace onto separate lines, and others use a mutable local with an explicit null check. I want one compact, consistent form so these adapters read alike and are easier to review.

In MyQuotesResponseJsonAdapter, localConstructor comes from `this.constructorRef ?:` followed by a getDeclaredConstructor call over MyQuotesResponse.Data, the int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. That call ends with `.also` on one line and the opening brace on the next. It works, but the dangling brace is awkward, and it doesn't match the other adapters, some of which still use a `var` plus an `if` block. The fix here is purely cosmetic: I join the brace onto the `.also` line. The lookup arguments, the comment about racing threads only repeating the lookup, and the assignment to constructorRef all stay the same.

I'm not collapsing the block onto one line, because that would leave the comment stranded. The same brace join is needed in the sibling adapters, and the var/if versions should become the elvis-with-also form. Behaviour doesn't change, so existing adapter tests for missing keys, where the default constructor is used, should still pass.